A match's winner is never saved with the match. A match that reaches the target (including one where a tied hand's hung points carry to the next hand's winner) should keep its winner in history. Undoing the deciding hand should clear that winner again.

Right now the undo path in MatchViewModel only runs the hand-deletion query (DatabaseQueryAction with byte 8) on the io task. Hand saves in QuickMode only call insertHand. Nothing writes the resulting winner back to the match, so the history list can't show who won. I'll add one shared static helper that reloads the match and its hands through MatchIdQuery and computes progress with MatchRepository.Companion.computeRoundResult. It then hands that progress to repository.updateMatchWinner via AppTasks.await. Recomputing from the stored hands, rather than tracking a winner incrementally, covers both directions: a new hand that crosses the target, and an undo that takes the deciding hand back. If the match row is missing, the helper does nothing.

The helper has to run on the io thread after the delete or insert has finished. So in the undo path it goes inside the same io lambda as the delete. Both QuickMode save paths call it right after insertHand, inside their existing try blocks. A test should play a tied 81 hand and then three four-times 162 hands. It should then check that history shows the match won by us at 200 to 8, so the carried hung points are counted.